On the open-account description screen, when the applicant's meeting is already assigned, the app shows a dialog. Its button only closes the dialog, so the user has nowhere to go next. The button should take the applicant straight on to identity verification in ORS mode, the same step the description screen's KYC flow leads to, so the opening process can continue without a dead end.

Today the presenter launches in presenterScope. It takes the first entry of interactor.eventsState, keeps its first Event.Opening, and checks the meeting status. When the status is ASSIGNED, it calls viewState.showDialog with title, message and button resources on the main context. That call carries no action for the button, which is the cause of the dead end. I am switching to viewState.showInfoDialog with named arguments so I can pass a positiveButtonAction. That action calls viewState.showScreen with ToKycVerificationAction(Mode.ORS), the same destination the description screen's KYC step already uses, so I don't need a second navigation path.

Some other things move in the same pass. The events state is now read through replayCache rather than current(), which probably means eventsState has become a flow type with a replay buffer. An empty cache still gives null through firstOrNull, so the null handling stays as it is. withMainContext now comes from app.util4.AppUtils. ToKycVerificationAction now implements androidx NavDirections, and I need to check that showScreen accepts that type. The non-ASSIGNED branch stays untouched. A test should check that the ASSIGNED case shows the info dialog with the three resource ids, and that running the positive action requests showScreen(0, false, false, ToKycVerificationAction(Mode.ORS)).